The JiBX access classes for the flydubai bindings, ArrayOfCustomer's among them, wrap their calls to the static newinstance and unmarshal helpers in casts to the type the helpers apparently already return. The casts add noise and may cause compiler or IDE warnings about redundant casts. I want these calls written without the extra casts, with unmarshalling behaviour unchanged.

In the unmarshal method of this access class, when a_obj is null, the code creates the instance through ArrayOfCustomer.JiBX_flydubai_newinstance_1_0. It then lets ArrayOfCustomer.JiBX_flydubai_unmarshal_1_0 fill obj0 and keeps the returned object, which may replace obj0. Both results are wrapped in a parenthesised cast to ArrayOfCustomer. That cast is only redundant if those static methods are declared to return ArrayOfCustomer, so I still need to check their signatures. If they return Object, removing the cast breaks compilation. The cast on a_obj is different. It is a real narrowing from the interface parameter, so it stays.

The same pattern repeats across the sibling access classes (ArrayOfCharge, ArrayOfComment, ArrayOfHotel, ArrayOfHistory, ArrayOfContactInfo, ArrayOfContactInfo1, ArrayOfGDSHistory and likely more), so I am cleaning them all together and leaving the rest of each method alone. A cast to the declared type does nothing at runtime, so no new test is needed. The existing round-trip tests should still pass, including the case where the unmarshal helper returns a different instance and that instance is what unmarshal returns.